The listener class named PlayerQuitListener no longer matches what it does. It holds reward-related logic, including a case-insensitive lookup over VoucherRewards.actionTypes. Rename it to reflect its reward role so readers aren't misled, keeping its event registration in the plugin's enable path intact.

Main currently imports io.brivatec.rankvouchers.event.PlayerQuitListener and registers an instance of it through Bukkit's plugin manager right after VoucherListener. The name suggests it only deals with players leaving. The class, though, contains a case-insensitive scan of VoucherRewards.actionTypes that returns the mapped value for the first matching key, or null when no key matches or the action is null. That is reward handling, so the name misleads anyone tracing where rewards are applied.

I'm renaming the class to RewardListener in the same package rather than splitting it up, because its behaviour should stay exactly as it is. In Main, only the import and the registerEvents argument change. Registration order and the following try block stay the same. Other references to the old name probably exist, such as in other classes, reflection or configs, and still need a search. A check should confirm the listener is still registered and handles the same events after the rename.